The contact log page reads its data through the facade's readContactLog1. Today it gets back only the bare log record. The attendees, concerns, author's and creator's full names and the narrative notes are missing, so the page cannot show who logged the contact or what was written. The page should get the complete log as it is meant to be displayed.

Right now readContactLog1 builds the entity-level ContactLog through norvora.core.sl.entity.fact.ContactLogFactory, calls read, and puts the result only into result.readDetails.contactLogDetails. Everything else in readDetails stays at its defaults. That covers the author's full name, the attendees, the concerns and the noteDetails narrative. The entity read simply has no way to fill those fields. The service-layer ContactLog already offers read1, which probably returns the whole ReadContactLogDetails1 for a key. So I will assign its result to result.readDetails as a whole and drop the entity object. Gathering attendees, names and notes again inside the facade would only copy what the service layer already does. ExternalParty's home page read is being moved to its service-layer read in the same way.

I need to check which ContactLogFactory the unqualified name resolves to, so that it points at the service-layer factory and not the entity one. I also need to confirm that read1 fills contactLogDetails with the versionNo, because cancelling a log depends on it. A test should log a contact through the wizard, read it back, and assert the following: the type, the method, "System Administrator" as the author full name, the narrative text, and a cancel that succeeds using the versionNo that was read.